The discounted market screen refers to AndroidX classes through short single-letter names such as `androidx.fragment.app.m` and `androidx.recyclerview.widget.q`. The pager adapter and the two snap helpers are declared that way. These names are not part of the public library API, so the file is fragile and hard to read. It can break or quietly point at a different class whenever the library version changes. The screen should refer to the fragment pager adapter and the pager snap helper by their real public names, so it keeps building reliably and behaves the same as before.

Right now the class imports `androidx.fragment.app.m` and `androidx.recyclerview.widget.q`. It declares `cardSnapHelper` and `merchantSnapHelper` as `q`, creates them with `new q()`, and has `MarketPagerAdapter` extend `m`. It already calls `attachToRecyclerView` by its real name, and the surrounding code uses `FragmentManager` and `ViewPager` normally. The cause is just these opaque type names. They are unclear, and nothing guarantees they match any stable class. From how they are used, an adapter built with a `FragmentManager` and a helper attached once to a horizontal card list, `m` is probably `FragmentPagerAdapter` and `q` is probably `PagerSnapHelper`.

I could add a thin local wrapper or typedef-style subclass. That would only hide the problem. Using the public `FragmentPagerAdapter` and `PagerSnapHelper` directly is the plain fix, and the same classes appear under different letters in other files (`j`, `o`, `x_2`, `r`). So I resolve each one by usage, not by letter. The one-time creation guards stay exactly as they are. The `null` checks still create and attach each helper only once, so a rebind only swaps the adapter. Attaching a second snap helper would throw, and that logic keeps it from happening.

The other screens need the same treatment: the older discounted market activity, the piazza and newcomer activities, the merchant detail adapter, the waterfall delegates, and the adapters still on `android.support.v4`. One of them also calls `snapHelper.a(...)` and uses `a.b.a_2` for a map, which become `attachToRecyclerView` and `ArrayMap`. A check should confirm the module compiles. It should also confirm that each card and merchant list snaps one page per swipe, and that the tab pager still tracks `currentFragment` for sorting and filtering after a rebind.